The end-to-end game test opens the history screen directly, so it never checks that the main menu's history button really leads there. A broken or miswired button would go unnoticed. The test should reach the history screen through that button, the way a user would.

Right now the test plays a round, checks the game-over stats text, and then builds GameHistoryActivity with Robolectric and no intent. That proves the history list shows the finished game ("Colours  8 x 8"). It proves nothing about how a user gets to that screen. If history_btn on the menu had no click listener, or launched the wrong activity, the test would still pass. The navigation step is the gap.

So I'll click R.id.history_btn on the menu activity the test already holds. Then I'll take the next started activity from shadowOf(menu) and assert its component class name equals GameHistoryActivity's. Finally I'll build the history activity from that same intent, so any extras the menu passes get used too. I'm not building it from a fresh intent because that would skip the wiring I want covered. The assertions on the rows and the row click afterwards don't change. Intent and assertEquals may need imports if they aren't already in the file.